The contact detail UI model builds its state subjects through an unclear helper factory, leaves them untyped, and wires the photo loading subscription through sentinel comparisons and adapter wrappers. It is hard to tell what any of it does. The update and save "in progress" flags are read as Booleans, but nothing guarantees they hold a value before the first emission. I want the model to use plain, typed RxJava subjects and a plain subscribe call. The update and save flags should read as "not running" from the start. The photo loading callbacks must go to the same handlers as today.

Right now relationSubject, updateSubject, saveSubject and profileSubject all come from n60.b_2(). Their type and starting state are unclear. The photo load in the model subscribes the scheduled flowable with two DispatchFunctionReference objects, index 10 held in onError and index 5 held in onNext. It compares each one against l60.a_2.d and l60.a_2.c. On a match it substitutes Functions.emptyConsumer() or Functions.ON_ERROR_MISSING, and otherwise it wraps the reference in ConsumerAdapter. Because those references are freshly built, the comparisons probably never match, so the adapters are what actually run. ConsumerAdapter is the only reason this file imports adapter.ConsumerAdapter.

I'll declare each subject explicitly as BehaviorSubject<Any>. updateSubject and saveSubject get createDefault(false), because callers read .value as Boolean. A subject with no value would give null there, and the cast would fail before any update or save has started. relationSubject and profileSubject stay as plain create(), since nothing suggests they need a seed. I'll add short comments so the false seed isn't mistaken for noise.

For the subscription I'll pass lambdas straight to subscribe and drop the sentinel branches and ConsumerAdapter. The order needs care. In the present code the reference held in onError sits in the value slot and the one held in onNext sits in the error slot. I keep exactly that routing: values go to dispatch index 10 and errors to index 5. I won't rename or reorder anything, because that would change which handler runs. A comment will say the positions follow the subscribeBy order. Functions.EMPTY_ACTION stays as the completion action. Whether the variable names themselves are misleading is something to check separately in DispatchFunctionReference, not to change silently here.

Other files are moving off similar wrappers at the same time, for example the detail bundle consumer now accepting Bundle?. Anything that reads these subjects or relied on their previous factory type still needs a look. A test should cover four things. A fresh model should report false from updateSubject.value and saveSubject.value. relationSubject and profileSubject should start without a value. A photo emission should reach dispatch 10, and a photo error should reach dispatch 5.